The "My Blogs" and "My Trip" list adapters spell "edit" as "edite" in their code: the edit-mode flag, the public method that turns the edit/delete bar on or off, and the view-holder field for the edit button. The misspelling makes the code harder to search and read, and it does not match the layout id, which already says "edit". Both adapters should use the correct spelling, and the activities that toggle edit mode should keep working. The rename should not change any behaviour: rows still show or hide the bottom bar as before.

MyBlogsAdapter keeps a boolean, isShowEdite. Its public showEdite(boolean) method sets that boolean and calls notifyDataSetChanged. In getView the flag decides whether holder.mBottomLayout is VISIBLE or GONE. The ViewHolder has a field, mEditeLayout, bound to R.id.rl_trip_edit, and a click listener is attached to it again on every bind so that recycled rows report their current position. The resource id is already spelled correctly. Only the Java identifiers carry the stray "e". MyTripAdapter has the same three misspellings in the same places, so I want both adapters fixed together and named the same way.

This is a pure rename: isShowEdit, showEdit and mEditLayout. The field and the ViewHolder member are private, so their references stay inside each adapter. showEdit is public, so every caller must move with it. MyTripActivity and MyBlogsActivity each call showEdite twice in their edit/complete toggle branch, and those calls become showEdit. I considered keeping a deprecated showEdite that forwards to the new name. With only these in-app callers it would add clutter and no safety, so I am not adding one. I still want a project-wide search for "showEdite" and "Edite" to confirm nothing else calls it, such as another activity or fragment. Anything missed would fail to compile rather than misbehave quietly.

Nothing about visibility, listener wiring or the notifyDataSetChanged call changes. A build that compiles is the main check. After that, a quick manual or instrumented test in each activity should pin down behaviour. Tapping the header edit toggle should show the bottom bar on every row. Tapping it again should hide the bar. Tapping the edit button on a row should still send the message for that row's position, including after scrolling, when rows are recycled.